Three MainActivity methods call the wrong fragment methods. isProcessing reports a generic capture state, deselectSticker re-selects the sticker instead of removing it, and prepareVideoPreview resets the recording timer instead of starting the preview. Each entry point should do what its name says.

MainActivity forwards several calls to mainFragment, and three of them land on the wrong methods. isProcessing returns mainFragment.isCapturing(), which is broader than what callers want. From its use, "processing" probably means a recording driven by the volume key is in progress, so it should ask isKeyRecording(). deselectSticker(listIndex) calls onItemSelected(listIndex), which selects the item again, so it needs a real deselect path on the fragment. prepareVideoPreview calls resetRecordingTimer(), which never starts the preview. The fragment has the same kind of mix-up: its back-press, volume-key and ratio paths call resetRecordingUi() where they mean to close the beauty slot, and back-press calls clearAll() where it means to hide the item slot. So the fragment is getting properly named methods alongside this.

I keep the activity methods and their signatures, because other callers depend on them, and only point each one at the fragment method that matches its name. I have not confirmed that deselectSticker and startVideoPreview exist on MainFragment, so I still need to check that. Tests should pin down three things. Deselecting a selected sticker leaves it unselected. isProcessing is true only while a key-driven recording runs. prepareVideoPreview starts the preview rather than just resetting the timer.